Activities and fragments hold their view models through a project-local lazy wrapper, LazyHolder built by LazyUtils.lazy, where the Kotlin standard library already provides lazy delegation. OnBoardingActivity should use the standard Kotlin lazy mechanism, keeping behaviour the same, so the codebase relies on one lazy abstraction instead of two.

Right now OnBoardingActivity declares viewModel as a LazyHolder built by LazyUtils.lazy. It passes LazyThreadSafetyMode.NONE and an IndexedLambda(15, this) as the initializer. The mode already comes from the kotlin package, so the local wrapper mostly repeats what kotlin.LazyKt.lazy offers and returns a kotlin.Lazy. I'll change the field type to Lazy and the factory to LazyKt.lazy. I'll keep the same mode and the same IndexedLambda, so creation stays deferred and unsynchronized, as it is now.

This is a sweep, not one file. PrivacyActivity, SettingsActivity, MembersActivity, ChooserActivity, CustomTaskActivity, EditMembersActivity, GameActivity and the pack fragments all get the same swap. Every reader of viewModel still needs a look: it must call getValue() on kotlin.Lazy, and IndexedLambda must satisfy the Function0 that LazyKt.lazy expects. A test should check that the view model is built once, on first access, and that the same instance comes back each time.